A replacement element added during a conversation line with explicit "width" and "height" percentages ends up at its default inflated size, not sized as a percentage of the avatar. Percentages below 100 should size the element so that custom elements scale correctly.

When a replaced element carries "width" and "height", the avatar fragment parses each as an Integer and divides it by 100 before multiplying by image_width and density_global. The division is between two ints, so any percentage under 100 truncates to 0. widthFactor and heightFactor then end up 0. The code that follows treats zero or negative sizes as "leave the inflated layout size in place", so the requested size is silently dropped. The margins are unaffected because they multiply before dividing.

I could reorder those expressions to multiply first. Dividing by 100f is the smaller edit, though, and it keeps the fraction until the final int cast, so I'll do that. A test should add an element with both a width and a height, check that its box width and height come out at the expected pixel size, and check that its margins stay right.